The Room DAO delete adapter for favourited items still extends a placeholder base class, DeleteAdapter, and binds through SqlStatement. Both come from an unnamed package rather than the real Room and SQLite libraries. It should be built against the actual Room adapter and SQLite statement types, consistent with the rest of the DAO layer, so the database code compiles and works with the real libraries.

This anonymous adapter class issues "DELETE FROM `FavouritedItemEntity` WHERE `id` = ?" and binds only the entity id at index 1. It has a typed bind and an untyped bind. The untyped one casts to FavouritedItemEntity and so throws ClassCastException for anything else. The trouble is only in the types it depends on. DeleteAdapter and SqlStatement come from a placeholder package, not from androidx. I am moving the surrounding DAO_Impl classes onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, so this class has to match. Otherwise the enclosing FavouritedItemEntityDao_Impl's deleteAdapterOfFavouritedItemEntity field, now typed EntityDeleteOrUpdateAdapter, would not accept it.

The fix is to extend EntityDeleteOrUpdateAdapter and change both bind signatures to SQLiteStatement. The query, the bindLong call and the cast behaviour stay as they are. I keep the untyped bridge overload because callers go through it. A test should check that deleting a favourite removes exactly the row with that id and leaves the others in place.